When the app starts with a stored session that the server no longer accepts, the user should be signed out and land on the Sign In screen, with the stored session cleared. Today the rejection can be missed. Also, once an activity has ended, its screen keeps listening for rejected-session events, so stale listeners pile up. Ended screens should stop listening, and this should be covered by a test.

Today the root composable subscribes to SessionEvents through a launchedEffect keyed on session, and that effect calls app.store.launchSuspendingTask for each 401. A launched effect only starts its coroutine after the composition is applied and dispatched, so a screen's first load can be answered 401 before anyone is collecting. That event is probably lost, and the user stays on Home with a dead session. I'll switch to a disposableEffect that launches the collector in settingsScope with CoroutineStart.UNDISPATCHED. That way the subscription exists during the pass that remembers it, and the dispose callback cancels the Job when the session changes or the composition goes away. The separate problem is that ComposeHost, when it detaches from the window, only unregisters and never disposes its composition. The effects of an ended activity therefore keep running, so I'll dispose the composition there and null it out.

The test starts signed in and reads the subscription count on SessionEvents.events. It closes the apps, idles, and asserts the count dropped by one. That pins down disposal. It then sends a request with a made-up token through app.store.requestSuspendingAction, starts the app again, and expects "Sign In" with preferences.session now null.